The SooFun game screen has to be built on the existing hybrid web dialog. Right now a subclass in another package cannot create its own web container, reach the active one, or react to keyboard changes, because those hooks have package-private access. The game fragment needs to supply its own container and to share its WebView for cleanup while the fragment is being taken down.

NewWebViewFragmentDialog builds its container in createWebContainer, which calls WebViewBase.create with the activity and url. It returns the container through getWebContainer. It handles the soft keyboard with registerLayoutListener, notifyKeyboardHidden and notifyKeyboardHeightChanged. All five methods have package-private access. A game dialog that lives in another package can neither override nor call them. It therefore cannot put its own strategy in place, for example the cached H5 game container, and it cannot hand the WebView to the new GameViewRegistry. The registry stores that view and strategy so it can release callbacks and take off the "NativeBridge" interface.

Copying the dialog into the game package would duplicate the keyboard and layout logic. So I'll only widen access. The factory and keyboard hooks become protected, so subclasses can override them. getWebContainer becomes public, since outside code may need the container. The bodies stay as they are. registerLayoutListener still calls unregisterLayoutListener first, so an override that calls super cannot stack listeners. The notify methods still return early when webContainer or its hybrid view is null. The game subclass and the code that calls the registry come next. A test should check that an overridden createWebContainer is the one used, and that the keyboard notifications from a subclass still reach the hybrid view.